The adapter behind the card-payment subscription list is called ClientsExpandableAdapter, but it has nothing to do with clients: it lists purchasable SKUs with subscribe buttons. That misleading name makes the purchase code hard to follow. Rename the adapter so its role is clear, and update every place that refers to it.

Today PurchaseDialogClickListener holds a ClientsExpandableAdapter, a SkuDetails and a ViewGroup. When the confirmation dialog's positive button is pressed, it starts the billing flow through the adapter's billing field for that one SKU. The adapter class groups SKUs by key, sorts the group titles, and gives each child row a subscribe button. It is built by CardPaymentLoadCallback for CardPaymentListFragment. The only problem is the name. Renaming the class is better than adding explanatory comments, because every reader of the purchase path trips over the wrong name otherwise.

The behaviour here stays the same. Only the field type, the local variable type and the constructor parameter change, and the parameter takes a name that matches the new type. The rename has to reach SubscribeClickListener, which creates this listener, DismissDialogClickListener, which reads the UNSET constant, the import and construction in CardPaymentLoadCallback, and probably other references I still need to search for. Compiling the project is the real test. A quick check that confirming still launches the billing flow for the chosen SKU would be enough.